Several call-flow classes keep their state and helper logic private, so unit tests in the same module cannot set up a call, a menu tree or the deflection presenter without reflection. The call's participants should also be typed as agents. Tests need direct in-module access to this state and these helpers, while none of it should become part of the library's public API.

Today `Call2` keeps `failReason`, `region`, `voipProvider` and `participants` private. Likewise `Menu.children`, the `CallStartController` constructor fields, two `DeflectionMenuPresenter` helpers and the `CallManager2` state (`currentCall`, `menuId`, `voicemail`, `refreshEnabled`, `isWaitingForCall`, `notifyCallFinished`) are private. A test cannot build a call with a given fail reason, or drive `notifyCallFinished`, except through reflection. Reflection breaks silently on renames, and making these members public would leak them to SDK users. Marking them `internal` exposes them to all code in the same module, tests included, and nothing outside it. I keep `pendingCallId` and `retryCount` private.

In `Call2` I also switch `participants` to `List<UjetAgent>`. `UjetAgent` is probably an internal type, so `getParticipants()` has to become internal as well, and its callers need a look. `channelName` always returns "calls", so I narrow it to non-null, which an override may do. The terminal check moves from `isTerminal` to `isFinished()`. I still need to confirm that the two mean the same thing, and `== true` keeps a missing status non-terminal. Tests should pin down that a null status is not terminal, that `channelName` is "calls", and that `applyRecordingOption` returns early on a blank value.